The comments in RootDataBinderMapper are wrong about its dependencies. They say five mappers are gathered, but only three are added. One comment also describes fully qualified names for two mappers, and those no longer appear. Comments should match the code so readers aren't misled.

Right now RootDataBinderMapper.collectDependencies builds an ArrayList with capacity 5 and adds three mappers: DataBinderMapperImpl, BaseDataBinderMapper and UtilsDataBinderMapper. The class doc and the capacity comment both claim five. A further comment says three classes share the simple name DataBinderMapperImpl, so "these two" use fully qualified names. The two calls under it are BaseDataBinderMapper and UtilsDataBinderMapper. Both are imported and written with simple names, so that comment describes nothing here.

I'm only fixing comments. I could shrink the capacity to 3, but I'll leave 5. It's only a sizing hint, so it has no effect on behaviour. The sibling mappers handle the same mismatch the same way, saying the capacity "covers" fewer entries. So I'll change the doc to three, reword the capacity note to "Capacity 5 covers the three mappers", and drop the stale qualified-name comment. Nothing runtime changes, so no test is needed.